In the news photo viewer, whatever relies on `mPhotoUrl` can act on the wrong image. The field ends up pointing at whichever picture the gallery adapter last built, often a neighbour, not the one on screen. It should always refer to the currently selected photo.

Right now `mPhotoUrl` is assigned only inside the adapter's `getView`, for every position the gallery asks for. Gallery builds views for adjacent items as well as the visible one, and in no fixed order. So after a swipe the field often holds the cache path of the next or previous photo rather than the selected one. The selection listener updates the counter text, description and title, but it leaves the URL alone. That is the root cause: the "current photo" state is tied to view creation instead of selection.

I'll compute `mPhotoUrl` in `onItemSelected` from `Settings.CACHE_PATH` and `FileUtils.getFileFullNameByUrl`, using the selected position. In `getView` I'll only take the list branch that sets `mPhotoUrl` when `pos` equals `mMygalleay.getSelectedItemPosition()`. A side effect is that non-selected positions skip that branch and its image setup. I still need to check what `getView` returns and displays for them, probably a placeholder until they become selected. A test should swipe through several photos and check that `mPhotoUrl` matches the displayed position each time.